The My Account tests never check the profile screen itself. Nothing confirms that a signed-in user sees their own name, mobile number and address there, that a blank last name is refused with the proper error, or that an edit is saved both on the server and in the local database. The tests also stay on the screen where sign-in finished, whereas in the app the bottom navigation opens My Account again afterwards. I want a test that covers viewing and editing the profile through that real route, so a broken load, validation or save is caught.

Today `setUp` calls `TestServer.start()` and throws away the result. `record` calls `TestServer.start()` again to get the `ShopApiServer` whose private `endpoints` map it patches through reflection, which probably returns the same running instance. `signIn` builds a `ProfileActivity`, goes through the email login, waits until `ProfileDashboardFragment` is shown and returns that same activity. So every test that signs in carries on in the activity that did the login.

That is not how the app is used. After sign-in the bottom navigation opens `ProfileActivity` again, and the new activity has to decide from persisted state that the user is signed in. A profile test that stays on the login activity could pass on in-memory state alone. I'll have `signIn` build a second `ProfileActivity`, assert that it opens straight on `ProfileDashboardFragment`, and return that one. The existing callers then run the same way, and any that only worked off leftover state will show up.

For the new test I'll sign in as rahul.mehta@example.com and open row 6 with `openRow`. The profile loads asynchronously, so I'll wait until `verifyEmail` is `GONE` before reading the fields. That is probably the point at which the user's data has arrived. Then I'll check the name, the mobile 9820000002, and the two address lines "Opposite the market Mumbai" and "Maharashtra 400050". That needs a small `text` helper that reads a `TextView`. The first tap on `register` appears to switch into editing, with `last_name` filled in as "Mehta". A last name of a single space must be rejected with `err_msg_last_name` on `input_layout_last_name`, since whitespace is the case a plain emptiness check misses. After that I'll restore the name, set `landmark` to "Behind the station", save, and wait for the dashboard.

The save has two sides to verify. Locally, `RentDatabase`'s `getUserDao().getUserData(2)` should now hold the new landmark, user id 2 being this account in the test data. On the server, I could reach into `endpoints` with reflection as `record` does, but that only shows handler wiring and not stored data. Asking the server the way the app does is more honest. So a `post` helper opens an `HttpURLConnection` to `server.baseUrl() + "/api/" + name`, sends the body with a bearer token, and parses the JSON reply. I'll call `authenticate/authenticateUser` with the mobile number and check that landmark, city and lastName come back as "Behind the station", "Mumbai" and "Mehta". I still need to confirm that "uid-test.1" is the token the test server accepts for this user.

Because `post` needs the base URL, I'll keep the server returned in `setUp` in a `server` field. `record` then stops calling `TestServer.start()` and uses the field. That makes it an instance method instead of static, which is fine because it is only called from inside the tests. The new imports are for `HttpURLConnection`, `URL` and `StandardCharsets`.

The test should pin down that a reopened `ProfileActivity` lands on the dashboard, that the profile shows the stored details, and that a whitespace-only last name is refused with the right message. It should also pin down that one save reaches both the Room row and the server record, checking city and last name so that changing the landmark does not wipe the other fields.